The remote-config-backed implementations (`BannerConfig`, `RemoteConfigDelegate`, `UserTypeFlag`) expose their values as Kotlin properties. The interfaces they implement, such as `MediaItem`, are moving to a form where these values are plain methods like `getKind()`, `getUri()`, `isLocal()`, `getSize()`, `getTitle()`, `isReady()` and `isChecked()`. Until the implementations match, the project does not compile. The values each one returns must stay exactly as they are.

Today `BannerConfig` overrides `kind`, `uri`, `isLocal`, `size` and `title` as getter-backed vals. Each getter looks up a string resource id from `app.navigation4.StringIds` and reads the matching remote-config value. `uri` has the most logic: it returns null when the stored string is empty and otherwise builds a Uri, with a comment saying "no_image" becomes an empty Uri. `size` documents 0 for a missing key or unavailable config. The interface contract is switching to explicit methods, so these property overrides no longer override anything. The same applies to `isReady` and `isChecked` in the sibling classes.

I turn each getter into an override function with the same name Java would have generated, and I keep every body the same. Going the other way, keeping properties and adding @JvmName, would not satisfy an interface that now declares functions. The `MediaItem` declaration and the other interfaces probably change alongside this, and every Kotlin caller that reads `.kind` or `.isLocal` needs to call the method instead, so that needs a sweep. Tests should pin that `getUri()` is null for an empty value and that "no_image" gives an empty Uri. They should also check that `getSize()` returns 0 when the key is missing and that `isChecked()` still rejects null or empty lists.